Caching contacts from the server goes wrong. Each fetched contact should overwrite the local row with the same username, but matching uses the nickname instead. Existing rows aren't updated and duplicates pile up, or the wrong row gets overwritten. Contacts should be keyed by username.

In ContactPeopleInteractorImpl, the success callback loops over bean.getResult().getItems(). For each MessageUserInfo it calls updateAll with the condition "ci_username = ?", and it calls save() only when the update touches 0 rows. The bound argument is getCi_nikename(), so it compares the username column against the nickname. When a contact's nickname differs from its username, the update misses and a duplicate row is inserted on every refresh. When a nickname happens to equal some other contact's username, that other contact's row gets overwritten. The comment above the call describes the same wrong key.

The fix is to bind getCi_username(), so the column and the value agree, and to correct the comment to match. I am not switching the column to ci_nikename instead, because the username is the stable identifier and nicknames can change or collide.

One edge case is a null username, where the update probably matches nothing and the item gets inserted. A test should fetch the same contact twice and assert a single stored row whose fields carry the second fetch's values, including when the nickname differs from the username.